The bank account details window has three problems. It crashes if the category cannot be loaded, because by then the window is already closed. It picks the wrong deposit row when the table is sorted. Opening a specific account does not highlight its row. Opening the screen should work cleanly and keep the table selection in line with the record being edited.

In the constructor, loadCategoryBean(iCategoryId) can apparently close the window and leave parentBean null. The next line then calls parentBean.getCategoryName() and throws. When that happens I want to return right after the load. I'm inferring that a null bean means the window has already been closed, so I'll confirm that against loadCategoryBean.

In the deposit lookup loop, iRowNo currently gets the view index from sorter.getRowViewIndex(i). Going by the loop counter i and rowData, the rest of the code probably uses iRowNo as a model row index, so a sorted table would point at the wrong record. I'll store i in iRowNo and use the view index only for setSelectedRow. I'll check how iRowNo is used further down.

In the account lookup, the matching row is passed to setScreenInUpdateMode(i) but is never selected in the table. I'll select its view index first.

Tests should cover three things:
- a failed category load, which must not throw;
- a sorted table, where the right deposit must be picked;
- opening an existing account, where its row must be visibly selected.